The Javadoc comments on the end-to-end job tests begin with job numbers such as "J7:" or "J12 rule:". The class comment of the browse group also lists its job numbers (J7-J12, J14, J35, J37, J40, J41). These numbers point to a numbering kept outside the tests. A reader of the test file cannot look them up, and they can fall out of step with the tests. The comments should describe each job in words alone, so that every comment makes sense without the outside numbering. Test names, behaviour and assertions stay exactly as they are.

The browse tests are run from the app's start as a user. Each test carries a Javadoc sentence saying what the job does, for example that the home list shows the seeded anchors and the banners, or that a blocked anchor's card opens no profile. Each sentence is prefixed with an identifier like "J8:" or "J35 rule:". The class comment repeats a list of those identifiers in parentheses. The sentences after the prefixes already say everything a reader needs. The prefixes add only a pointer into a catalogue that the test sources do not carry.

That pointer is the problem. Someone reading BrowseJobsTest sees "J12 rules" on the gift-sheet test, or "J15 rule" on callTappedBeforeTheBalanceComesWaitsForIt, and cannot tell what J15 means without leaving the code. The browse class also holds a test tagged J15, which belongs to the call group. So the parenthesised list in the class header already fails to cover everything in the class. That drift is exactly why the numbers are worth dropping and not fixing.

The other option would be to keep the numbers and document the catalogue somewhere, or to correct the header list. I prefer removing them, because the descriptive sentences already stand on their own. Keeping them means maintaining a second index in step with the tests for little benefit. Where a comment had "Jn rule:" or "Jn rules:", I keep a plain "Rule:" or "Rules:" prefix. That lets the error-path tests still read as rules in the "rules and error paths" section. Otherwise the first word gets capitalised, since it now opens the sentence. The class comment becomes simply "The browse group, each job run from the app's start as a user."

The edge cases are small. Multi-line Javadoc blocks, such as the blacklist test and the gift-sheet test, need only their first line changed, and the continuation lines stay as they are. Comments without a job prefix, like the section marker "---- rules and error paths", need no change. I also have to check that no text after the prefix changes, because these sentences are the specification of each test.

The same cleanup applies across the sibling job tests: CallJobsTest, CoinsJobsTest, CoinsPaidRechargeTest, LoginJobTest, ContentJobsTest, and probably the remaining job test classes. Doing it in one pass keeps the convention the same everywhere. After the edit I should search the test tree for leftover patterns like "J" followed by digits in comments. That includes places where a number is cited in the middle of a sentence and not as a prefix, since those would need rewording and not just deletion.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. What matters is that method names, annotations such as @Test and @Config, and assertion strings stay the same. A successful build and test run of the suite is enough to show that only comments were touched.